Several Robolectric test classes each keep their own private loop that idles the main looper until some condition holds. The copies differ in attempt count, sleep length and idling style, and some end silently when the condition never comes true. The tests should share one waiting helper that fails the test when the condition is never met, so the behaviour is the same everywhere.

In CourseNavigationTest, the private waitFor takes a Callable<Boolean>. It checks the condition once, then up to 200 times sleeps 50 ms, idles the main looper and checks again, and finally asserts the result is true. BulkSyncTest already has a public static waitFor taking a BooleanSupplier. Up to now it loops 400 times, idling and sleeping 25 ms, and asserts nothing. I am making it behave like the CourseNavigationTest version: check first, recheck after each step, and assertTrue at the end. This course-navigation test can then drop its own copy and the Callable import and use BulkSyncTest.waitFor through a static import. The lambdas it passes should still compile as BooleanSupplier, unless some of them throw checked exceptions, which I still need to check.

The same consolidation applies to NewAnalysisActivityTest's await and to SerialCodeCheckerTest's inline loop. ImportedScoreTest and RoundResumeTest instead move to ClubSearchTest.waitFor, which becomes public. I am leaving its idleFor behaviour as it is, because those tests depend on time advancing. One side effect is that BulkSyncTest.waitFor now asserts, so any caller whose condition was quietly never met will fail. That is the point of the change, but it is a good reason to rerun every caller of that helper.